Tapping the junk-check push notification opens the clean screen, but that screen does not get the junk that the background check just measured. So the notification promises a size, and the screen then shows something else, or cleans nothing. The clean screen should show and clean exactly what the check found.

Today `scanJunk` runs a `FileScanHelper.JunkScan` off the main thread. It reads only `getTotalSize()`, posts the size to `callBack.onFindJunk`, and drops everything else the scan found. `ScanState` keeps its earlier results, so the clean screen, which probably reads junk from `ScanState`, has nothing fresh to work on. I could make the clean screen rescan when it opens. But that repeats the disk walk and could disagree with the size in the notification. Instead I'll keep the list from `scan.getJunks()` and, on the main thread before the callback, pass it to `ScanState.getInstance().onJunkScanFinished(found)`. That method still needs a look, to confirm it replaces only the junk part and leaves the last full scan's other findings alone, as the updated doc comment says.

The test should put a cache file under the app's Android/data directory and fire the junk alarm. It then taps notification 104 and builds `CleanActivity` from the started intent. It should assert that the screen shows "3.5MB", and that after clicking the process button the file is gone. For that, `ScreensTest.waitForStart` needs to become public.